The car wash work records charts show the wrong series under the "no wash" data. Both the 7-day and the 15-day charts fill the wrong line with `noWashCounts`. The "no wash" figures should appear on their own series so operators can read daily activity correctly.

In both chart-building loops, the 7-day one that reads slots 15 - i and the 15-day one that reads slot i, there is a branch on `k`. When `k==0` it takes `viewModel.noWashCounts` and updates `maxCount1` or `maxCount2`. The way the series are numbered means `k==0` is probably meant for the other count array. So the "no wash" counts end up on the wrong line, and the max is likely worked out from the wrong data for that series. The fix is to make the `noWashCounts` branch fire on `k==1` in both loops. The x-axis mapping stays as it is, slot 14 is still today, and the comments about strings1 and strings2 alignment still hold.

I am not reordering the arrays or renaming series, because changing the index check is the smallest fix. I still need to check the matching `k==0` branch or else-branch in each loop, and the label and color setup. Those should point at the other array now, otherwise one series ends up with nothing or appears twice. A test should check that series 1 of both charts holds the `noWashCounts` values and that each maxCount comes from the matching array.